The UserImage view declares injected fields for the picture service, asserts and logger, but nothing fills them, so the avatar view fails when it touches them. They should be populated from the application's dependency graph when the view is built, so avatars load and log properly.

UserImage is a FrameLayout with lateinit fields marked @Inject: pictureService, asserts and log. Nothing in the class assigns them, and no generated view base does it for us, so the first access probably throws an uninitialized-property error. The view still needs the same instances the rest of the app uses. Those live on the application's component, and BaseApplication exposes it through getComponent().

I'll add an init block. It takes context.applicationContext, casts it to app.desktop.BaseApplication, casts the component to app.desktop.AppComponent, and pulls each field from pictureServiceProvider, assertsProvider and loggerProvider, casting each to its declared type. I use the application context and not the view's own context, because the view may sit inside a themed or activity context. This does assume the application is always BaseApplication, and I'm not sure that holds in previews or tests. A test should inflate UserImage and check that all three fields are set without an exception.